Confirming a previewed ticket activation never reaches the server. The confirm step sends its request to a placeholder that always fails, so a rider who sees the activation preview and accepts it ends up with a ticket that is not activated. The same placeholder sits behind the preview request and the direct activation. Confirming should truly activate the previewed ticket on the server and keep the ticket the server returns on the device, as direct activation does.

At present ConfirmTicketActivationUseCase.execute() builds a new UnreachableServerJob on each call and returns whatever that gives back. The preview is stored but never read, and no request reaches the server. The Factory takes no arguments, so nothing useful can be passed in. The cause is plain: the use case has nothing real to talk to. The preview and direct-activation use cases have the same gap, and I am fixing them at the same time.

A confirmed preview and a direct activation do the same thing: they activate one ticket by its id. So I am not giving confirm its own request code. It will call the shared TicketActivationHttpJobs with activationPreview.getTicketId(). That object owns the HTTP call, the wallet id, the auth token and the saving of the returned ticket. The Factory gets that object through its constructor and passes it to every use case it creates, so the use cases take no part in how activation works. Building it once in TicketActivationJobsModule and registering it as a service lets every caller share one instance.

What can go wrong depends on the preview. If its ticket id is missing or out of date, the server decides the result, and any failure passes straight through as a JobResult. Every caller that builds the Factory or the use case directly must now pass the jobs object; tests and other modules probably need a look. A test should check that confirm calls activate with the preview's ticket id and returns its result unchanged, success or failure.